Several classes carry a second public field that just points at a list they already expose. PdfListViewModel has allFiles and authorFolders, SearchResultAdapter and QuoteAdapter have items, and ContentsAdapter has allItems and filteredItems. Callers use a mix of both names, so a reader can't tell whether two names mean two lists or one. The name filteredItems is worse, because it actually holds expand states. Each list should be reached under exactly one name, and every caller should use that name. Behaviour must stay the same.

Right now PdfListViewModel declares allFiles as a final field set to files, and authorFolders set to folders. In this activity I read viewModel.allFiles when feeding the MetaExtractor, when saving list 0 through AppPreferences, when copying files into the ImportSession, and when looking up a PdfFile by SHA-1. I read viewModel.authorFolders.size() for the author count text, both in refreshBookmarkCountsAll and during setup. Since the aliases are the same objects, reading files and folders directly returns exactly what the aliases return.

The cause is plain duplication. The aliases let callers use other names. That makes it look as if there are separate "all" and "author" collections. I could keep the aliases and mark them deprecated, but that leaves two names alive. Dropping them and pointing every caller at the real field is simpler, and the compiler will flag anything I miss. I'm keeping the underlying field names, files and folders, because the view model's own code and the other lists beside them (childFolders, authors and the LiveData holders) probably use that vocabulary already.

The same cleanup applies to the viewer side. SearchResultAdapter.items becomes results, QuoteAdapter.items becomes quotes, and ContentsAdapter's allItems/filteredItems become items/expandStates. In the ContentsAdapter constructors the alias assignments have to go, and the refresh() doc comment should say items. The callers in PdfViewer and PdfViewerClickHandler also reach the pager's adapters as bookmarkAdapter and quoteAdapter. Those switch to bookmarksAdapter and quotesAdapter, so PagerAdapter probably loses its own aliases too, and I need to check that. One edge case matters: because the aliases are final references taken at construction, any code that assigned a new list to the real field would already have left the alias stale. Switching callers to the real field can only fix that, not break it.

There's nothing new to test for behaviour. A build confirms no remaining references. Tests should pin down three things. First, the file count and author count shown match files and folders. Second, the lists saved on exit come from the same instances. Third, clearing the viewer empties contents, bookmarks, quotes and search results as before.